Sharing a product list to Weibo from its share sheet does nothing. The user taps the Weibo option, and the sheet closes right away. The share picture is still being loaded at that point, and once the sheet is gone the load and the Weibo hand-off never finish. No Weibo prompt and no message appear. Tapping Weibo should always fetch the picture and then hand it to Weibo, or show Weibo's own "unavailable" feedback.

In shareWithSina, ShareConditionDialog builds a Single that blocks on Glide.with(this)…submit().get() on the io scheduler. It delivers on the main thread and binds the subscription with AutoDisposableUtils.bindLifecycle(this, ON_DESTROY). The sheet is dismissed right after the tap, so the fragment is destroyed while the load is still running. The subscription is then disposed and the Glide request, tied to the fragment, is probably cleared too. Even if a result came through, getActivity() could be null by then.

I'll take requireActivity() once, up front, while the fragment is still attached. The chain will run against that activity. Glide gets activity.getApplicationContext(), so its request outlives the dialog. The auto-dispose binding moves to the activity's ON_DESTROY, so closing the screen still cancels the work. mSinaManage.share receives the captured activity instead of calling getActivity() later.

I'm not moving this code to the host activity. That would mean new plumbing, whereas capturing the activity keeps the change local. The application context isn't strictly needed for Glide: with(activity) would still be fine, but the app context never trips on a destroyed-activity check. The remaining callbacks in the chain should be checked so none of them still call fragment-bound methods after dismissal.

A Robolectric test should open a product list, open the share sheet and tap 微博. It should then wait for the "微博暂不可用" toast. That proves the picture loads and Weibo is asked even after the sheet is gone.